When a Plan_prodajeTable row has a SQL NULL in its datdok or ts column, building the string value of that column throws a NullPointerException. A NULL date should instead come out as the text null, so rows with missing dates can still be printed.

Right now the branch that builds a column's value calls data.datdok.toString() for datdok and data.ts.toString() for ts. rsToData stores null in these fields when the database column is SQL NULL, so both branches fail on any row with a missing date. The comment on datdok already warns that it "fails" in that case. I plan to switch both to String.valueOf, which gives the literal text "null" for a null reference and the same toString result otherwise. I'll also reword the comment so it says what the code now does. The same change is going into the other Norverio table classes, like VideoTable, Radni_zadaciTable and Radni_stazTable, so the behaviour stays consistent across them.

There are two other options. One is to return an empty string. The other is to keep the non-null default that rsToData overwrites. Either of those would give a different output from the sibling tables, so I'm not taking them. A test should build data with datdok and ts set to null and check that each value comes out as "null" with no exception thrown. It should also check that a non-null date still gives the same string that toString gave before.